In the press-change callback of HomeWorkReviewFragment, the two child fragments sit in locals called fragment and fragment2. Those names don't say which is which, so the refresh logic is hard to follow. Rename them to describe the fragments, with no change in behaviour.

When a press is chosen, the success callback sets pressText. It then looks up the ReviewKnowledgeFragment and ReviewSuitPaperFragment children with findChildFragment and null-checks each one, because either may not exist yet. It reloads the knowledge list on the first. On the second it calls resetFilters and then loadFilterData(false, false, false). The problem is only the names: "fragment2" forces a reader to look back at the type to see that the second one is the suit-paper fragment. I'll call them knowledgeFragment and suitPaperFragment after their types. This is the same kind of cleanup the same change gives the other non-descriptive names like v1, opinions1 and bigQuesBean2.

This is purely a local rename. The null checks, the order of resetFilters before loadFilterData, and the arguments all stay as they are. Nothing outside this callback refers to these locals, so nothing else needs to change. Existing behaviour is the thing to keep. A test, if one is wanted, would check that changing the press still reloads the knowledge list, and that it resets and reloads the filters when each child is present. It would also check that a missing child is simply skipped without an error.